The text preview screen for scanned documents does not show the file's contents. When it is opened with a file name and a path to a text file, the title shows the name correctly, but the text area stays at its placeholder "Empty" no matter what the file holds. Users who open a saved text note see nothing of what they saved. The preview should show every line of the file, in order, and the screen test should open a real text file and check that its contents appear rather than the placeholder.

In TextProcessorActivitypreview the file is opened through a FileInputStream wrapped in a BufferedReader, both inside use blocks so they close even when reading throws. The loop calls readLine until it returns null but throws every result away. Nothing is ever assigned to line, so the text view later filled from it keeps its "Empty" default. The bug is the discarded read, not the file handling.

I'll gather the lines into a StringBuilder, adding each one followed by '\n', and assign the result to line after the loop. That keeps the existing stream and reader setup and the use blocks. Joining the lines with separators would avoid a trailing newline, but appending '\n' after every line is simpler and gives a fixed result. The cost is that the text always ends with a newline, even when the file did not. readLine drops '\r' and '\n', so Windows line endings come out as plain '\n'. An empty file makes builder.toString() an empty string, and that overwrites the placeholder. I'm fine with that, though it is a change from how the screen behaves now.

The test in UnstartedScreensTest currently hands the JPEG as "path" and expects "Empty", so it pins down the broken behaviour. I'll write a notes.txt into the cache directory with "Buy milk\nCall Ann", pass its path, and assert that titleView reads "Buy milk\nCall Ann\n". The txtTitle assertion on "notes.txt" stays as it is. The trailing newline in the expected text makes the one-newline-per-line choice explicit.